When a battery or toy-state warning arrives, two sensitive-area fragments force-resend every active controller's current point to its toy. Each of them carries its own copy of the same block of send logic. Copies like this drift apart over time. The resend behaviour should live in one shared place, and it should act exactly as it does today in both screens.

Both JalnoRioSensitiveAreaFragment's vibesObserver and SingleVibeFragment's toyChangeListener post the same loop over getActiveControllers(). If the active view is the unified controller, the loop calls sendCommand with the vibe and the current point. Otherwise it calls sendCommandDualMotor with each motor's vibe and point, plus whether that motor is the active view. Both calls use forceUpdate = true and the fragment's toyVibrationMode. Everything the loop reads, including sessionViewModel, activeView, getVibeForPoint and toyVibrationMode, is probably reachable from the abstract base DraneVelFragment2, where getActiveControllers already lives. So I'll put one public method next to it.

SingleVibeFragment filtered the list with warning != ChargingStatusWarning. That condition doesn't depend on the controller, so it can become a plain guard before the shared call. Both fragments can then drop their DragViewUtils import, if nothing else in those files still uses it. A test should check that the unified path and the dual-motor path send the same arguments as before, and that a ChargingStatusWarning in SingleVibeFragment sends nothing.